The settings screen's click handling still reaches into the preferences singleton through its old Java-style getters and the old name for its backing store. With the preferences API moving to Kotlin property-style access, this code needs to use the same accessors as everything else. Rating, decimal-place selection and reset must behave exactly as before, so this matters only for consistency and a clean build.

SettingsClickListener touches Preferences in three places. After startActivity returns for the market intent, it writes the "Rate" flag through `sharedPreferences`. It pre-checks the decimal-places dialog at `getNumberDecimal() - 2`, because the options start at "2". On reset it writes `numberDecimal` 3 through `sharedPreferences`, sets the subtitle to "3", calls `setCountry("DEFAULT")` and applies settings. Preferences is moving to a `prefs` store and a `numberDecimal` property, and callers such as SettingsFragment and RateDialogListener switch over as well. I could keep the old names as aliases, but two spellings of one store invite drift, so I only swap the accessors here. `setCountry` stays as a call, because the other callers still use it, and I need to confirm how it sits alongside the new `country` read.

Nothing else changes. The minus-two index, the write after startActivity so that an ActivityNotFoundException leaves the flag unset, and the order of the reset steps all stay as they are. The settings test should prove this. It can choose 5 decimals and check the stored value, then set the country to "India", click the reset row, and assert "3" in the subtitle, 3 in `numberDecimal`, "DEFAULT" as the country and "$" under en-US. The missing-Play test should still find "Rate" false.